The "认证审核中" (certification under review) notice on the visitor "mine" screen still calls the old popup API. The dialog popup base class now has a different set of calls, and toasts elsewhere move over too. The notice has to work again on the current API and behave as before: it shows the same title, message and button text, and it stays open on the back key and on outside touches until the user taps its button.

Today, when `authCompanyStatusTemp` is 0, the fragment builds a `JobTagPopupWindow` and calls `showPopupWindow`, `setBackPressEnable(false)`, `setAllowDismissWhenTouchOutside(false)`, `setContent`, `setButtonText` and `setOnButtonClickListener`. Those belong to the old popup API, and the `DialogPopupWindow` base now works through `show`, `setMessage`, `setOkText`, `setOkListener` and `setDismissOnClick`. I map each old call to its new one. `setDismissOnClick(false)` should cover the outside-touch rule, though I still need to check its exact meaning in the base class. The button still closes the popup through `dismissDialog(popupWindow, view)`.

The base exposes `isCancelable()` but, as far as I can tell, no setter. So for the back key I give `JobTagPopupWindow` its own field that defaults to true, a setter, and an override of `isCancelable()`. Other callers keep today's back-key behaviour. I keep the existing order of calls, show first and then configure, and I should confirm the text set after `show` still appears. The same API move renames `ToastUtils.showToast` to `setMessage`, so callers such as `AdverType` change with it. A test should check three things: back does not close the popup, an outside tap does not close it, and the "知道了" button does.